In PlayErrorHelpDialog.onStart, the window-sizing code uses the cryptic one-letter names d and p for the display and the layout params. CommonDialog does the same thing. Both should use descriptive names so the sizing logic reads clearly, with no change in behaviour.

Right now onStart casts mContext to Activity and takes the default Display as d. It takes the window's LayoutParams as p. It sets p.gravity to Gravity.BOTTOM, sets the width to the full display width and the height to 0.7 of the display height, and then applies p with setAttributes. The logic is fine. Only the single-letter names hide which object is the display and which is the window params, and in a method that mixes them that slows a reader down.

I'm renaming d to display and p to params and leaving every expression, the int cast and the existing comments as they are. CommonDialog has the same d/p pattern for its 0.8-width sizing, so I'm renaming it the same way to keep the two dialogs consistent. This is purely local, so no callers are affected. There's nothing new for a test to pin down. At most, a check that the dialog still sits at the bottom at full width and 70% height would confirm nothing shifted.